The app's connection state still carries a separate mobile-data switch for the router, and the backend observer uses it to decide whether a local device is usable, when to post a local logout, and when to refresh. That switch is being dropped from the login state. These decisions should now follow whether the local router is actually logged in, so local-device handling tracks the real login.

Today BackendObserver reads mobileData.enabled from the ConnectionStatus in backend.loginState in three places. It seeds lastMobileDataEnabled from it. handleModemStateChange uses it for edge detection: on a fall with a local device not logged in it posts LOCAL_DEVICE_LOGOUT, and on a rise it passes 0 to statusCode.k and refreshes. The validity check treats a LocalDevice as valid only while it is true. ConnectionStatus is losing the mobileData flag, so every read has to move to loginInfo.loggedIn, which describes the router login that the logic is really about. I'm keeping the field name lastMobileDataEnabled and the method name to keep the edit small, even though the names now read oddly. I'm only updating the doc comments so they don't mislead. Renaming can come later. Other modules are adjusting fields at the same time, such as deviceName for modelName and supportOPmodeSetting for supportInternetType, and other files probably still reference mobileData and need a look.

One edge case: the rise branch still checks that the local device is "neither logged in nor data-enabled". Now that the edge itself is a login edge, that inner check probably deserves a second look. A test should toggle loginInfo.loggedIn and confirm several things. A local device becomes valid only while logged in, and non-null non-local devices stay valid. The edge fires once per transition, and the stored state updates even when no event follows.